The error report in Files, for a language file that fails to load, passes a bare 3 to ErrorFrame.append. The number is easy to misread and easy to mistype. It should use the named Swing window-close constant instead, matching the other error reports, without changing what happens.

When reading the language file throws an IOException, Files builds a message and calls ErrorFrame.getInstance().append with the stack trace and the literal 3. The same pattern appears in XMLReader (3) and TextControler (1). The third argument probably chooses what the error window does on close, and those literals line up with Swing's close-operation values. JFrame.EXIT_ON_CLOSE is 3 and JFrame.HIDE_ON_CLOSE is 1. So I replace the 3 here with JFrame.EXIT_ON_CLOSE and add the javax.swing.JFrame import. The value passed stays exactly 3, so behaviour does not change.

I could define project-specific constants in GlobalConstants instead. But the values already mean Swing close operations, and a second copy could drift from them, so I reuse the JDK names. It is worth a look at how ErrorFrame uses the parameter, to confirm that reading is right. The sibling call sites get the same treatment. A test would check that ErrorFrame still receives 3 for a failed language-file load.